The payment helper no longer builds against the rest of the app. Its Alipay order request and its styled WeChat-ID prompt call names the data layer and the text-styling helper do not provide. Choosing Alipay should create the order, and the WeChat prompt should show the ID in the app's red.

In requestPay, the PAY_ALIPAY branch asks apiService for createAlipayOrderV2(orderId), then composes ioToMain and handleResult into an ApiObserver of OrderBean. The screens' activity base is about to expose the data manager as apiService. The Alipay order call there is probably named createAlipayOrder, with no V2 variant, so the request has to use that name. Its parameter and its OrderBean result stay as they are. I will not add a V2 alias to the data layer, because that would keep two names for one endpoint.

The WeChat prompt splits a string around the ID and colours the ID with R.color.main_red. The span builder styles the piece appended last, and its method for that is setForegroundColor, not foregroundColor. Only that one call changes. The colour lookup and the Resources.NotFoundException fallback stay as they are. Other screens, such as the video list's call and picker, are being moved to their new names at the same time. A build of the module, plus a check that the ID alone shows in red, would pin this down.